Tab pages stay alive and are only shown or hidden. So when the 我的 column posts its float entrance, the entrance also appears on the hidden 发现 page. It should appear only over the page whose own column posted it. Then switching back to 发现 shows no stray entrance.

Today ChannelFragment.onEvent(FloatEntranceEvent) calls FloatEntranceHelper.show on its floatContainer for every event it hears. The event travels on a shared bus, and every kept tab page hears it. So the 发现 page, which stays attached but hidden when the user taps 我的, draws 我的's entrance as well. The fix is for each page to check that the event belongs to it. I look up the child fragment in R.id.fl_column. If it is a BaiduNewsInfoFlowFragment whose getFloatEntrance() is the same object the event carries, I show the entrance. Otherwise I ignore the event. Comparing by identity is probably enough, since the column posts its own instance. Whether getFloatEntrance() exists on that fragment or has to be added still needs a look.

The test goes in ChannelFeedTest. It opens the main screen and grabs the 发现 page's view. It switches to tab 2 and waits until that page's last child (the float container) holds one view. Then it returns to tab 0 and asserts that 发现's container is still empty.